The account user-info factory UpdateUserInfoUseCase_Factory, like its sibling use-case factories, refers to the dependency-injection types through opaque names such as h_2, s_2, e_2, v_2 and w_2. Nobody can tell what these are without looking them up. The factory should read with the real Dagger names, so the code is legible and matches the rest of the account module. Its behavior must not change.

Right now UpdateUserInfoUseCase_Factory implements h_2 of UpdateUserInfoUseCase. It carries three class annotations, e_2, v_2 and w_2, and keeps its AccountRepository dependency as an s_2 field. The same s_2 type is the parameter of both the constructor and the static create method. The names are unclear on their own. The way they are used, though, maps them onto Dagger's usual factory shape. h_2 is the implemented factory interface, so Factory. s_2 is the provider holding the repository, so Provider. The three annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm renaming in place rather than rewriting the class, because the sibling factories for getting and observing user info, email updates and the address use cases take the same mapping. Keeping them uniform matters more than any local tidy-up.

This is a rename only. The field, the constructor and create keep their shapes. The get and newInstance bodies are outside the hunk, so I should check that nothing in them still names the old types. I also need to confirm that dagger.internal really exposes Provider under that name in the Dagger version in use. Whatever builds these factories from the component side probably passes providers typed the same way, and that needs a look too. A test should pin down that create with a stub Provider returns a factory whose get builds an UpdateUserInfoUseCase from that provider's repository.